The view-binding `inflate` factories, LayoutRetroactiveCalendarBinding among them, name their boolean parameter `z`. The name says nothing about what it does, and the comments have to refer to it as "z". The parameter should read as what it controls, attaching the inflated root to the parent. That way the callers, the signature and the comments all explain themselves.

At present `inflate` in LayoutRetroactiveCalendarBinding takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates `R.layout.layout_retroactive_calendar` with attachToRoot false. If `z` is true it calls `viewGroup.addView(inflate)` itself, then hands the root to `bind`. The comments explain this, but they have to say "z", which reads badly. I'm renaming the parameter to `attachToParent` and updating the two comments to match. Nothing else in the method body changes.

The same rename goes into the other binding classes that share this pattern, such as ActivityMainBinding, ItemPostShareBinding and MallOrderDetailBinding, so the naming stays consistent. Java callers pass the argument by position, so call sites don't have to change. The existing behaviour, including the NullPointerException when the flag is true and the parent is null, stays exactly as it is. Any test should simply confirm that attaching still happens only when the flag is true.